The test suite's private helper methods carry short Javadoc comments that only narrate what a well-named helper already does. We want these helpers, including the MQTT wiring and reset helpers in the unlock test, to read cleanly without them, matching the other tests being tidied.

In this unlock test, wireMqttService takes the application, builds an Intent aimed at MqttService and registers the service's onBind result for that component. It does this so a bindService from the app reaches a real service. resetMqtt stops the MQTT token timer in MqttMsgManager and clears HxMqttSDK data. Each has a one-line Chinese doc comment explaining why: Robolectric will not start the service by itself, and the process-wide MQTT singletons may keep a previous test's connection. The method names and bodies already say what they do, and the same kind of comment is coming off helpers in the monitoring, eyeshield and pay tests. So I am dropping both comments rather than rewording them.

Nothing else here changes. Both methods keep their exact bodies and call sites, so the test should behave exactly as before. The real fixes in the companion work are elsewhere: clearing EventBus's default instance in the pay tests and tidying an Arrays import. Those do not touch this file.